The test helpers, tests and examples name the recorder instance `smartlook` and assume SDK files live in a "smartlook" subfolder of the no-backup directory. They should use a neutral name and find files wherever they are written under the app's no-backup folder.

In the `fresh` helper of `CyvazoTestSupport`, the local holding `Smartlook.instance` is called `smartlook`. It gets reset, has its relay proxy host, rendering mode and project key set, and is returned once `serverWriterHost` is non-null. The same local name appears in `PreferencesTest` and both example classes. I'm renaming it to `recorder` everywhere. The public type `Smartlook` stays as it is, because callers still have to reach it under that name. Only the variable changes, so behaviour is untouched.

The examples also build `sdkDir` as a "smartlook" child of `noBackupFilesDir`. Since the lookup walks for `record.txt` anyway, I'll point it at `noBackupFilesDir` itself, which holds up wherever files are actually written, and reword the printed heading to match. Probably other test files use the same local name and need the same rename. The existing preference and recording tests should still pass unchanged, and that is what confirms the rename is purely cosmetic.